The video poker screen does not build against the rest of the app. It asks for the store with a request type the request layer no longer offers. It also builds its deal, draw, chip-count, immersive-mode, toast and dialog-button helpers from classes that are not the ones the project provides. Those helpers also need to call several of the screen's methods, which are private today. The screen should compile and behave as before: deal, draw, chip animations, the store request and both dialog buttons. This matters because right now it blocks the whole app from building.

The activity already has its flow in place. dealCards turns the five cards face down, then posts one reveal task per dealt card through handler.postDelayed, spaced 200 ms apart. showResult posts the draw result at changedCount * 200 + 100 ms. The chip paths hand off to a count-animation listener, a translate update listener, a card animator listener and a delayed chip update. showDialog wires two buttons. The logic is fine. What breaks is the names it leans on: the helper classes it instantiates, and RequestType.STORE_ITEMS for the store request.

The helpers live outside the activity as separate classes that take the VideoPoker instance in their constructor. To do their work they call back into it: dealCards, showResult, setControlsVisibility, postToast, getDrawableId, scheduleChipUpdate, showChipGain, resetHand, showToast, showToastResource and showDialog. All of these are private, so an outside class in the same package cannot reach them. I'll relax those to package-private. Making them public would expose them wider than needed. Turning the helpers into inner classes would mean rewriting classes that are meant to be shared, and would pull a lot of small types back into an already long activity.

For the helpers I'll point each construction site at the class the project actually provides. VideoPokerCardRevealTask takes the activity and card index. VideoPokerMessageHandler backs the Handler. CountAnimationEndCallback is used for sub-million chip counts. VideoPokerDealTask is posted 1500 ms after a direct chip set. VideoPokerImmersiveListener handles the decor view. VideoPokerDrawRunnable posts the draw result, and VideoPokerAnimationEndListener handles chip loss. VideoPokerTranslateUpdateListener and VideoPokerCardAnimatorListener drive the chip flight. VideoPokerDealRunnable handles the 400 ms chip update, VideoPokerResetRunnable2 the win delay, and ShowLoaderRunnable the toast. The constructor arguments stay exactly what the current call sites pass, so each target class needs a matching constructor. I still need to confirm that for every one of them. VideoPokerHost at the end of showChipGain already resolves, so it stays.

The dialog is the one place where behaviour could shift. Today btn1 gets an action listener carrying btnCount, and btn2 gets a separate dismiss listener. I'll route both through OfferClickListener2, passing btnCount for btn1 and 0 for btn2. That only works if OfferClickListener2 treats 0 as plain dismissal and never fires the buy or retry action. I need to check its onClick before relying on it. The same goes for ShowLoaderRunnable. Its name suggests a loader, while postToast wants the message shown, so I should confirm it ends up in showToast or an equivalent call. The store button swaps STORE_ITEMS for RequestType.STORE_DATA. Whatever handles the reply has to expect the same payload, or the "please wait" loader shown just before the request may never be dismissed.

Beyond this activity, RequestType has to define STORE_DATA, and the server side of that request must match. Every helper class referenced here has to exist in com.ixnodex, or wherever VideoPoker's package is, with the fields and methods it touches kept package-visible. The new screens in the same package, SlotMachine and the VIP activities, follow the same pattern of a Handler backed by a message-handler class taking the activity. So this keeps VideoPoker consistent with them.

For testing, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should check a few things. After dealCards with a five-card payload, reveal tasks are queued at 0, 200, 400, 600 and 800 ms. showResult with three changed cards schedules the result at 700 ms. Tapping the second dialog button only dismisses the dialog. The store button sends a STORE_DATA request.